In the launcher's reorderable lists, dragging a row currently lets it be dropped anywhere, including past rows that should stay fixed. Each screen should decide which moves are allowed, and a drag onto a forbidden position should simply not happen, so the list's structure stays intact.

Right now DragCallback.onMove checks only that both adapter positions are valid, meaning neither is RecyclerView.NO_POSITION. After that it always calls adapter.moveItem(from, to). The callback knows nothing about the screen whose rows it moves, so any pair of rows can swap. The rule about which rows may trade places belongs to the screen state. I'll give the callback an optional BaseLauncherItem, set through a register call, and ask its canSwap(from, to) before moving. When canSwap returns false, onMove returns false and the list stays put. I don't want to add the rules to HsiAdapter or to the constructor, because screens are probably built after the callback is, and the adapter shouldn't carry screen logic.

If no state is registered, the nullable check lets every move through, as it does today. Elsewhere, BaseLauncherItem needs a canSwap method, probably allowing every move by default, and each screen still needs a look to register itself. Tests should cover three cases: a rejected swap leaves the adapter unchanged, an allowed swap still moves the item, and dragging with no state behaves as it does now.